Every caller of DIFUtilities.findCapability has to cast the result to the capability type it just passed in, as in (ModelChanges) DIFUtilities.findCapability(schema, ModelChanges.class). This happens in the table, view, index and schema nodes, the DB schema customizer and the delete confirmation panel. The casts are noise, they repeat the type already given as the Class argument, and a wrong cast only fails at runtime. The lookup should give back the requested type directly, so these call sites can assign the result without casting. Nothing the user sees should change.

Right now findCapability returns a general type, and each caller downcasts it to the Class it asked for. In this file that is ModelChanges in addNotify and removeNotify, DBSchemaCapability in getDfTableInfo and in the key computation, and DBEntityCapability in the loop over schema.getEntities().getItems(). DBViewChildren, DBViewInfoNode, IndexChildren, ManageDBSchemasCustomizer and DeleteDFItemConfirmPanel have the same pattern. The cast carries no information that the Class argument does not already carry, so the real fix is to make findCapability generic. It should take a Class<T> and return T, probably by casting through type.cast or an unchecked cast inside the method. That signature change lives in DIFUtilities and still needs a look there. Once it is in place, every cast at the call sites is redundant and I can drop them.

An alternative is to keep the Object-returning method and add a typed twin. That would leave two lookups doing one job and the casts would linger. Changing the existing signature is source-compatible for callers that already cast, so nothing breaks while I sweep them. In DBViewChildren there is also a cast on node.getLookup().lookup(DBViewInfoNode.class), which is already generic, so that one can go too.

Behaviour has to stay identical. A missing capability still yields null, and the null checks (changes != null, db == null ? null, cap != null) stay as they are. Some callers, such as removeNotify here and IndexChildren.updateKeys, dereference without a null check. I leave that logic alone. I also need to confirm that no caller passes a raw or wildcard Class, since that would now infer Object and fail to compile. A test should check that findCapability returns the registered instance with the requested type, and returns null when that capability is absent.